The stored record for an event app keeps its event, client, schedule, flags and server, but not the launchpad URL that its web login posts to. That URL comes with the event list. It gets dropped when the app is stored, so the login has no stored launchpad to post to for that event. Each stored event app should keep its launchpad URL alongside its server URL.

JanusAppData is the ORMLite row for the janus_apps table. Today it persists serverUrl but has no field for the launchpad. The worker that saves a listed event copies clientId, event and serverUrl from the listing onto the record. Whatever launchpad the listing names is therefore lost at save time. I'll add a nullable launchpadUrl String as a @DatabaseField, declared like serverUrl, and extend the class comment to say it holds the launchpad the web login posts to. ContainerWorkService then copies listed.launchpadUrl next to serverUrl before apps.save.

Keeping it nullable matches the other fields and tolerates listings without one. Adding a column to an existing table probably needs a schema upgrade or table recreation, and that still needs a look. The load test should assert that the conference's app carries the launchpad URL from the listing next to the event name and server URL.